The view holder in AdaptadorSO casts each result of findViewById to TextView even though the lookup already returns the correct type. The redundant casts add noise and trigger lint warnings. They should go, with the bound views and adapter behaviour left exactly as they are.

In the SOViewHolder constructor, the four fields tvNombre, tvso_win, tvso_mac and tvso_linux are filled by calling findViewById on itemView and casting each result to TextView. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target, so the explicit casts are redundant and the IDE marks them. Dropping the cast keeps the same runtime behaviour. If an id ever resolved to a view that is not a TextView, the generic call would still fail with a ClassCastException at assignment, just as before.

I only remove the casts and leave the ids and field order alone. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true if the IDE flags the casts. It is worth checking the compileSdk setting. No other code needs to change. A test is not really needed, but binding a row in the RecyclerView should still fill all four text views.